Registering a lifecycle listener can break event dispatch that is running on another thread at the same moment. Dispatch iterates the shared listener list without holding a lock, so an add can fail or corrupt that iteration. Registration must stay cheap and must not disturb events already being delivered.

Right now the add path appends directly to the shared `listeners` LinkedList. The comment says only registration is synchronized and the dispatch methods are not. So a dispatch walking the list while another thread adds can hit a ConcurrentModificationException or see the list half-updated. Adding locks to every dispatch method would make each lifecycle event pay for contention. Registration is rare and dispatch is frequent, so I'd rather use copy-on-write. I copy the current list, append the new listener to the copy, and then publish the copy by assigning the field. I make `listeners` volatile so dispatching threads see the new reference without holding the lock.

The copy is only correct if every writer goes through the same lock. Otherwise two concurrent adds could lose one listener. I still need to check that the register method really is synchronized and that no other method, such as a remove, mutates the list in place. If one does, it needs the same treatment. Duplicates still append, as the comment says. A test should register a listener from one thread while another dispatches events in a loop, and assert that no exception is thrown and that later events reach the new listener.